On the thread details screen, the action bar at the bottom (replies, share, favourite, like) does not clearly show what each control is. The controls should carry the words "Replies", "Share", "Favourite" and "Like", and each word should be fully visible inside the bar rather than clipped at its bottom edge. Users should be able to read what every button does.

Apart from two new imports, the only change in this file is a new test in ThreadDetailsActivityTest. The test opens thread 2 through the existing open helper, waits for "Thanks both!" to appear, and then looks inside reply_controller_view. Its lookups are btn_replys, btn_share, btn_favorite and btn_praise, each cast to a TextView. Each control's text should equal its word, in that order. Each control must be shown, have a width greater than zero, and have its bottom (its window y plus its height) at or above the bar's bottom. The test exists because a label can be set correctly and still get cut off if the bar's height or the control's padding leaves no room for the text under an icon. Checking the text alone would miss that, so I compare window positions from getLocationInWindow rather than trusting layout parameters.

No other code file changes alongside this test. The labels and sizing probably live in the layout and string resources that back those ids, and those still need a look to see why the test would fail today. The spelling "Favourite" is pinned exactly. I also need an import for the project R class and for assertEquals. The assertion message is the word itself, so a failure names the control that broke.